The sales rep popup on the shop landing screen reads its title, subtitle, zip code label and buttons from the popup's action map. The cart popup response now carries that content in a UI container instead. The dialog should be built from that container so it keeps showing correctly.

Today applySalesRepPopup checks that getSalesRepPopup() and its getActionMap() are non-null. It treats the action map as a UiContainerDetails and copies getUiTitle, getUiSubTitle and getZipCodeLbl into a CustomEditTextDialogModel. The buttons come from that object's own action map. The popup response model now exposes the container through getUiContainer(), typed as app.model.meta.UiContainer, so the loader is looking in the wrong place. I am probably adapting to the model shape; I need to confirm in the response class that this accessor exists and that UiContainer offers the same getters.

The fix keeps the same two-level null guard and the same field mapping. Only the accessor, the local type and the import change, and I update the comment to name the container. When the container is absent, no dialog model is built, the same as before. A test should give a response with a populated UiContainer and assert that header, message and label match. It should also check that a null container leaves no dialog model.